Lamp control has several connected faults. When a group of lamps gets a colour, only one lamp has its running scene stopped first, so the others keep cycling. If a scene is chosen for a lamp that isn't linked yet, the app should only say it's connecting, not crash or send anything. Brightness percentages come out too low because of a scale mismatch, so white reads about 94 instead of 100. On 1080x1800 screens the colour preview never updates. All of these should behave correctly.

In the colour-sending path, the background thread calls stopMode(StateFrangment.this.device). That stops the fragment's own lamp, and then device.sendMyMode(color) sends the colour to whichever device was passed in. For group control the passed device is the target, so the stop should go to it as well. Otherwise the other group members stay in their mode. The fix is to use the parameter. changLampColor only guards on mydevice being null. A lamp that is saved but not linked has a record but no RFLampDevice, so I also need to check device and show the connecting toast in that case.

RGB2HSL writes lightness on a 0..240 scale, but the light calculation here divides by 255. I'll divide by 240 so that full white comes out as 100. The same fix has to go into the colour fragment and into ColorTools.countLight. For consistency, ColorTools.restoreColor also needs to rescale hue (0..239) and saturation (0..240) up to 0..255 before calling HSL2RGB, because HSL2RGB reads all three as 0..255. Orange should then round-trip to rgb(254,119,0). On 480x854 the ring view is hidden and the sepan image is tinted through setBaiQuanColor. The 1080x1800 branch is empty, so it should tint too. The colour fragment's other path likewise needs 1080x1800 to use setBitmap.

Tests should cover three things. First, a group where both lamps have a scene running: after a colour is picked, both leave the mode and both show the colour. Second, tapping a scene on an unlinked lamp shows the connecting toast. Third, the exact restored orange value is pinned.